The callback interfaces in the PathsLargestObstruction package have names that say nothing, such as YetOxygenInequality_2 with a method called SpeedBannerHorizontal. Callers cannot tell what they implement. The varargs values callback and its method should carry readable names so that config-update listeners are clear to write and review.

In QuasaNex_2, the listener passed to DutchPersonAssignments is an anonymous YetOxygenInequality_2<CallsCookiesNanograms>. It overrides SpeedBannerHorizontal(configs...) and calls IdleIterateGenerate() so the platform's ad instances refresh when the config updates. The interface is being renamed to OnValuesListener and its method to onValues. That means this anonymous class has to follow, or it stops compiling, because the @Override would no longer match anything. The body stays as it is: it still ignores the varargs and only calls QuasaNex_2.this.IdleIterateGenerate().

This is a pure rename, not a new type or an adapter. Every implementer, ConfigViewModel included, switches at the same moment, and keeping the old name alongside would only prolong the confusion. Other places that implement the interface or call its method still need a look. The class name CallsCookiesNanograms is also reused for the completion listener, now OnCompleteListener, but here it is the config type argument and stays. No test needs to pin down new behaviour. A build plus a check that config updates still call IdleIterateGenerate should be enough.